The OTP entry screen does not build: it checks the connection against a status value and passes an argument to the OTP text field that neither matches what those types actually declare. It should compile again, so verifying a completed OTP and resending it work online as before.

OTPEnterScreen compares `status` with `ConnectionManager.Status.available` in two places: when the OTP input is filled, which calls `fpvmc.verifyOtp` with the stored mobile, email, value and deviceId, and in the resend click once the timer expires. The enum constant is spelled `avaiable`, as OtpVerifyClickHandler, VerifyDeleteAccountClick and OtpValueChangeHandler all use it. The screen also passes `placeholder = ""` to the OTP text field, which probably expects an `otpRecievedFromSms` argument instead. I could rename the constant to the correct spelling, but every other handler depends on `avaiable`, so the smaller fix is to match the existing names here and pass an empty string for the SMS-received value.

The behaviour should stay the same. When offline, neither branch sets `loading` or sends a request. A test should show that a filled OTP calls `verifyOtp` only when the status is `avaiable`. It should also show that resend resets `countdownValue` to 60 and sets `isResendOtp` only when the timer has expired and the connection is up.